The wave animation view can misbehave when its size changes while the draw thread is running. The background thread may draw using wave arrays and a width that are only partly replaced, and the scroll offsets can point past the end of the new, smaller width. It can also miss a request to stop. Resizing should be safe while animating, and the wave should start cleanly at the new width. Stopping should take effect reliably.

Right now onSizeChanged runs on the UI thread and reassigns viewWidth, viewHeight, baseWave, waveA and waveB one after another, then refills baseWave from a sine. The WaveThread reads these same fields while drawing. Nothing orders the two threads, so the drawer can see a new width paired with old arrays, or a fresh baseWave that is still all zeros. offsetA and offsetB are left unchanged. If the view shrinks, they can index past the end of the new arrays. Also, the thread's running flag is a plain field, so a write from the UI thread may never become visible to the loop.

The draw thread probably already draws while holding the holder as a lock, though I still need to check that. I'll wrap the whole resize in synchronized (holder). That way the drawer sees either the old state or the complete new state. I'll also zero offsetA and offsetB inside the same block, so they restart within the new width. I prefer this over keeping a separate lock object, because the lock the drawer already holds is the one that matters. I'll mark running volatile, which is enough for a single flag and needs no lock. One thing to confirm is that holder is non-null by the time onSizeChanged first runs. A test should resize from wide to narrow mid-animation and confirm there is no out-of-bounds exception, and that clearing running ends the thread.